The Queen bomb ability class no longer compiles in our current build setup. It calls Minecraft members by readable names such as isAlive, level(), isClientSide, getGameTime, the tag getLong/putLong/remove calls and Component.translatable, and these do not resolve against the identifiers the project builds with. Other ability and helper classes have the same problem. The class needs to build again with exactly the same behaviour: the same alive and Queen checks, the same 240-tick cooldown, the same detonate-or-mark order and the same description text. Otherwise the mod cannot be packaged.

Today QueenBombAbility works like this. canUse rejects a dead entity or a non-Queen. It always allows use on the client. On the server it compares the level's game time against the persistent long QueenBombReady, and a missing key reads as 0. startUsing re-checks on the server. It first tries the dropped fake item, then the block mark, and only if neither fires does it place a new mark on the last target. It then stores the ready time as game time plus 240L and removes QueenLastStrike. onRemove clears bombs, block marks and that key, but only on the server. None of this logic is wrong. The only problem is that the Minecraft members are referenced by names the build cannot resolve.

The environment exposes these members under identifiers like m_6084_ for isAlive, m_9236_ for level(), f_46443_ for the isClientSide field, and m_46467_ for getGameTime. On the tag it uses m_128454_ for getLong, m_128356_ for putLong and m_128473_ for remove, and m_237115_ stands for Component.translatable. I could try to make the readable names resolve project-wide instead. But the sibling classes (QueenFakeItemAbility, InflationContents, QueenBossDialogue) are being moved to the same identifiers, so I rename the calls in place to match. Mixing the two styles would leave the build broken wherever one style is missed.

The care is all in mapping each call one-to-one without touching anything else. isClientSide is a field, so it stays a field access and does not become a call. getPersistentData, getEntity and our own helpers (PooltoyIdentity, QueenPowers, QueenBlockBombs, QueenFakeItems, BombManager) keep their names. The key strings QueenBombReady and QueenLastStrike, the 240L offset, the comparison direction in the cooldown check and the short-circuit order in startUsing must all stay exactly as they are. The translation key for the description stays unchanged too. The rest of the project still needs a sweep for leftover readable calls.

The main test is that the project compiles. After that, I want to confirm behaviour is unchanged. A fresh Queen should be able to use the ability at once. A second use should be blocked until 240 ticks have passed. A dropped fake item should be detonated before a block mark. Removing the ability on the server should clear marks and the QueenLastStrike key. The description should still show the queen_bomb text.